The shelf activity's calls no longer match the reworked helpers. ShhBookUtil and ShhConfigInfoManager now expose the current book, the cloud-note map, the reading-room tab name and the resource-centre and reading-room URLs as Kotlin properties, and ShhKeyHelper is reached through getInstance(). The shelf screen must build and behave exactly as before against these accessors. That covers the reading-room tab label, the cloud-note refresh for the current book, the redirect header, opening resources and the reading room, the attribution choice and book detail. A compile break here blocks the whole app.

The shelf activity reads shared state through getter-style calls. It calls ShhBookUtil.getCurrentShhBook() and getBookCloudNotesMap(). It calls ShhConfigInfoManager.getTabReadingRoomName(), getResCenterUrl() and getReadingRoomUrl(). It also reaches the header helper through ShhKeyHelper.instance. ShhKeyHelper is now a Kotlin class with a private constructor, and other callers such as ReadingConfigView already use ShhKeyHelper.getInstance(). The splash screen reads ShhConfigInfoManager.currentGateItem as a property. So the helpers now speak idiomatic Kotlin properties, and this activity still uses the old spellings. Probably it no longer compiles.

The fix is a faithful rename at every call site. The current book becomes ShhBookUtil.currentShhBook and the note map becomes bookCloudNotesMap. The tab name and the two URLs become tabReadingRoomName, resCenterUrl and readingRoomUrl. ShhKeyHelper.instance becomes ShhKeyHelper.getInstance(). The header calls keep the "/teaching/redirect" and "/teaching/api/v1/usebook/currentsemester" paths unchanged. I could instead add compatibility getters back to the helpers. That would keep two ways to read the same state and undo the point of the rework, so I update the callers.

I keep the existing null handling rather than tidying it. currentShhBook is probably a mutable property on an object, so Kotlin cannot smart-cast it after a null check. That is why the !! assertions stay where the old code had them. The early return at the top of the note-count path still guards the uuid list. Inside the callbacks the book is read again, and it could in principle have changed by then. The success path still computes the count with obj.getLong(ShhBookUtil.currentShhBook?.uuid). A null uuid or a missing key throws there, the catch sets cloud_note_count to -1, and then the cache, the book and the saved shelf stay untouched. The cache update is still gated on both cloud_note_count != -1 and a non-null current book. ShhShelfBooksHolder.saveBooks still receives a one-element list holding only this book. choiceAttribution keeps returning early without a current book or without a user. startBookDetail still asserts the book with !!.

The header lookups use the same path strings and feed the same places. One is the redirect intent extra, another is loadUrl, and another is the current-semester request. The reading-room tab still gets tag 4 and is added only when hasReadingRoom() is true. The resource and reading-room callbacks still pass the URL to checkTokenAndLoadUrl on a success response. Otherwise they still load the local fallback page.

Other files read the same state and need the same treatment. ReadingConfigView already moves to currentShhBook. I still need to search for remaining callers of getCurrentShhBook, getBookCloudNotesMap, the config getters and ShhKeyHelper.instance. Java callers, if any, would keep the getter form through the generated accessors, but only if the properties are exposed that way. I need to check whether getInstance() is a @JvmStatic companion function or plain Kotlin, so Kotlin callers resolve it the same way.

A test should pin down behaviour, not spelling. With a current book whose uuid maps to a count in the response, that count lands in bookCloudNotesMap and on the book. An unparsable response, or one lacking the uuid, leaves both untouched and still refreshes the visible fragments. With no current book, the note request is not sent. The reading-room tab shows tabReadingRoomName. The redirect intent carries the headers built for "/teaching/redirect". Beyond that, a clean build of this module is the main check.